Local broadcasts go through a homegrown LocalBroadcaster that lives under two different packages. In one place it is even called through a different method name. The face-detection-finished notification, and the broadcasts elsewhere in the app, should go through the standard AndroidX local broadcast mechanism instead. The face detection manager also reads the wrong field on AppController when it resolves the application context.

When a face-detection task finishes, FaceDetectionManager builds an intent with the action "com.zalrolix.fplib.face_detection_finished". It puts the cacheKey under "item_id" and sends the intent through LocalBroadcaster.getInstance(context). Other senders import LocalBroadcaster from either app.broadcast or broadcast, and ConfirmOrderCallback calls send rather than sendBroadcast. I will move every sender to androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) has the same shape, so at each call site only the import and the class name change, plus send becoming sendBroadcast in ConfirmOrderCallback. Receivers registered against the old helper probably stop hearing these broadcasts unless they move too, so I still need to check the registration sites and the Gradle dependency for the AndroidX artifact.

getAppContext reads AppController.getInstance().context. I will switch it to appContext, which I assume is the application-scoped field; that needs confirming. A test should send a finished detection and check that a receiver registered with LocalBroadcastManager gets the action, with "item_id" equal to cacheKey(photo).